When an RTMP message goes out at a timecode beyond 24 bits, the chunk header must carry 0xFFFFFF and the real time in the extended timestamp field. Otherwise clients misread the timeline of long-running streams. This case needs to be covered and held by a test.

The first message on a chunk stream goes out with a type 0 header. Its 3-byte timestamp field can only hold values below 0x1000000. For anything at or past that, the RTMP rule is to write 0xFFFFFF there and follow the header with a 4-byte extended timestamp. I probably need to check how StreamUtils.packetOutput handles a timecode of 0x1000005. I suspect it either truncates the value or leaves out the extended field, so a player would see time wrap or would misparse the payload. The same test file already checks connect messages at 0x100000010L, so the read side seems to handle large times. The write path is the part to check.

The test should pin the exact bytes. I send an AMFPacket of type 9 with a 4-byte body on chunk stream 6 at 0x1000005, using a stub IMediaStream and chunk size 128. I build the expected output with the existing header helper followed by the four body bytes, and compare the whole array. That catches a missing or duplicated extended field and any wrong marker value.